The herb list table misbehaves once its contents change or it is sorted. Typing a common name to jump to a herb searches in description order and compares against the cell object's string form rather than the visible name, so it lands on the wrong row. After the list is repopulated or a herb is deleted, the sorter and view can fall out of step with the model, and scrolling to a row places it at the wrong position. The list should stay consistent after every refresh and delete, and name lookup and scrolling should hit the correct row.

Right now the populate routine calls setRowCount on the HerbListTableModel and then fills the rows, but nothing explicitly tells listeners that the data as a whole has changed. The DefaultRowSorter can keep a stale view-to-model mapping. Delete is worse: the comment says deleteRow fires no model event, and the code only calls updateUI. That repaints, but the sorter never learns a row went away, so convertRowIndexToModel and convertRowIndexToView can give out-of-range or shifted indices.

For the common-name search I sort by descriptionCol, yet walk the rows comparing against nameCol. The order I scan in has to match the column I compare, so the sort key should be nameCol. The value in that column is a JLabel, so toString gives the component description and not the name. I need getText, with any HTML tags removed so markup doesn't upset compareToIgnoreCase. I'm assuming every cell in the name column really is a JLabel. If not, the cast throws, so that's worth checking in the model.

For scrolling, viewRow * rowHeight assumes every row has the same height and no spacing. Using getCellRect(viewRow, 0, true).y asks the table where the row really is. I'll leave the else branch, where row is past the row count, as it is.

For delete, I'll find the model row with getHerbRow before calling deleteRow, because afterwards the herb is gone. Then I fire fireTableRowsDeleted for that single row and keep updateUI. I'd rather fire the event from here than rework deleteRow inside the model, which may have other callers. I should confirm that getHerbRow returns a model index and not a view index, and think about what happens if the herb isn't found. Tests should cover three things: after a delete on a sorted table, the row count and index conversions agree. The name lookup selects the first row whose visible name is not less than the typed text. The scrolled position equals the cell rectangle's y.